Several places open the "PRE_DEFAULT" preferences file by passing a bare 0 as the mode. This happens in the app class, in MainActivity's banner logic and in the activity tests. A reader has to remember that 0 means private access, and nothing in the code says so. Every caller should name the intended private mode explicitly so the meaning is clear and consistent everywhere.

Today MyApp.getDefaultPreferences, MainActivity.onResume and the tests all call getSharedPreferences("PRE_DEFAULT", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the literal hides the intent, and someone could later swap in a different number without noticing it changes access. I want each call to pass MODE_PRIVATE by name. Inside the Application and Activity subclasses that constant is inherited, so the bare name works. In the tests I'll write Application.MODE_PRIVATE, which probably means checking that android.app.Application is imported in each test file. Because the value is identical, the preference file, its keys (KEY_IS_BUY_REMOVE_AD, KEY_NO_AD_EXPIRE) and the stored data stay exactly the same.

I considered routing the tests through MyApp.getDefaultPreferences so the file name lives in one place. For now I'm keeping them as direct calls so the tests don't depend on production helpers. No behaviour changes, so no new test is needed. The existing tests pin down the outcome: the banner stays hidden after the removal purchase, is hidden during an unexpired ad-free period and shows again once it ends. I'll also grep for any remaining getSharedPreferences calls that pass a bare 0.